The general browser screen no longer matches the rest of the app. It calls helpers and settings under names that the other activities no longer use, such as the interstitial load call, the AdMob accessor, the API key field and the theme colour getter. It also reaches the action bar and the StartApp listeners through single-letter methods whose meaning is unclear. The screen should build against the current helpers and the standard support-library and StartApp callback names, as the video listing and Dailymotion screens do. Behaviour should stay as it is: same ads, same player launch points and same themed action bar.

Today this activity gets its action bar through e() and calls k(), i() and n() on it to check, hide and show it. In onCreate it calls e(true), d(true) and two overloads of a() for the home-as-up flags, the background drawable and the title. The StartApp load and display listeners override a, b, c and d. None of these names says what it does. They also differ from how the neighbouring screens are being written: the video listing and Dailymotion activities use getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setTitle.

The helper calls have drifted too. This file calls loadInterstitial on both AdMobInterstitialHelper and AdHelper. The Dailymotion screen already calls loadAd on both, and it moves to StartAppHelper.createStartAppAd, which this file already uses. This file also calls AdMobInterstitialHelper.getInterstitialAd, writes ApiConstants.youtubeApiKey and reads themeConfig.getColor. The other activities colour the bar from getPrimaryColor. I want this activity to use the same names: loadAd, getInterstitial, ApiConstants.apiKey and getPrimaryColor.

I am choosing plain renames over wrapping the old names in adapters or thin aliases. An alias would keep the unclear names alive and leave two spellings for the same operation. The other activities are already moving to the readable API, so matching them keeps the codebase in one vocabulary. Each call keeps its arguments and position, so control flow does not change.

The listener overrides need the most care, because a wrong mapping still compiles only if the method names line up, and then it silently changes behaviour. For the load listener, a maps to onReceiveAd and b to onFailedToReceiveAd. Both bodies are empty, so the only risk is the build. For the display listener, b becomes adHidden and c becomes adNotDisplayed, and both must keep calling launchPendingPlayer. The a and d overrides become adDisplayed and adClicked and stay empty. If I swapped these, the player would open while the ad is still on screen, or never open when the ad fails to show.

For edge cases, the three action-bar helpers keep their null check on the bar, so isActionBarShowing still returns false when there is no bar. The onCreate calls go straight through getSupportActionBar() without a guard, exactly as the e() calls did, so nothing changes there. The theme colour still comes from a stored string passed to Color.parseColor, which the existing comment notes can throw IllegalArgumentException. Moving to getPrimaryColor leaves that risk as it is. The interstitial flow keeps its order: counter reset, back-navigation skip, AdMob then Facebook then Unity then StartApp. Each failure or close path reloads with loadAd and, where it did before, launches the pending player. The Facebook onError path still only logs and reloads.

After this I still need to check that AdMobInterstitialHelper exposes a static getInterstitial, that AdHelper has loadAd, that ApiConstants has apiKey and that every reader of the old key field is updated. A test should confirm that the activity builds and that the action bar is coloured and titled from the theme. Toggling with hideActionBar and showActionBar should flip isActionBarShowing. A stubbed StartApp display listener should launch the player on adHidden and adNotDisplayed, and not on adDisplayed or adClicked.